Document2 (the schema document class) cannot report the ids of its validation or compilation runs. Calling getGuid, getIdentifier or getRunId throws UnsupportedOperationException, and validationRunId is an untyped field that is never set. Callers need typed Guid values so they can tell one validation or compilation of a schema from another, and objects validated in the same run must share the validation id.

Right now Document2 has two untyped public fields, bodyChanged and validationRunId, which nothing assigns here. The accessors getGuid, getIdentifier and getRunId are generic <R> R methods, and all three throw. Only getCompilationId does real work: it returns compilationId. Code that wants to stamp validated objects with a run id, or compare compilations, therefore fails at runtime. I plan to make validationRunId a final Guid that is created with Guid.newGuid() when the document is constructed. getGuid will return it. getIdentifier and getRunId will return compilationId, the same as getCompilationId. Giving them concrete Guid return types is clearer than the generic signatures, and it lets the compiler check callers. I am dropping bodyChanged, which seems unused here, but I still need to search the project for any references to it.

Because the validation id is final and set once, it is fixed for the life of this object. It is per instance, not per individual validate call, so any caller that expects a fresh id on every run needs a check. Tests should pin three things: getGuid returns the same non-null value on repeated calls, two documents have different ids, and getIdentifier and getRunId both equal getCompilationId.